The keep-alive service builds a request carrying the user's name and code, but it never sends it. It only asks whether the network is connected, so the ERP server never hears the ping. The keep-alive should actually reach the server for the logged-in user, and the service should keep rescheduling itself.

Today DLLUpdateService builds a UniRequest with UserName and UserCode lines. Then it calls getNetworkManager().notConnected() and discards the result, so the request object is thrown away. The network manager interface has login, photo upload and connectivity checks, but nothing that posts an arbitrary request without a listener. I'll add a keepAlive(UniRequest) method to INetworkManager. NetworkManager will run it on its pool, skip it when notConnected() says so, post it with HttpRequest.doPostAsString, and swallow and print any exception. A keep-alive is fire-and-forget, so a listener callback would be noise. Running it off the caller's thread keeps the service's command path from blocking on the network.

Any other implementations of INetworkManager, such as test fakes, probably need the new method too; that still needs a check. The existing test only started the service and checked that an alarm was scheduled. Now it should log in against the stub ERP server first, then start the service. It should wait until the server logs the keep-alive line with the user, the codes and the device id, and still assert that the next alarm is scheduled.